Every findView and holder.getView call in ActivityFragment (and in the other fragments and activities) still has an explicit cast such as (ProgressBar) or (TextView) in front of it. These casts are clutter and should go. View lookups should read as plain assignments to the typed field or local, and behaviour must not change.

Today initView in ActivityFragment casts the result of findView to ProgressBar and PullToRefreshListView. The row binding casts holder.getView(R.id.tv_state) to TextView. The same cast pattern recurs in OrderListFragment, GoodsListFragment, DonateListFragment, AddressManageActivity, DonatePayListActivity and GoodsDetailActivity. Dropping the casts only compiles if findView and getView are generic in their return type, inferring T from the assignment target. I probably need to check the base classes and the view holder. If they still return View, I have to make them generic first, in one place each, instead of editing every caller.

With the casts gone, the cast moves into the helper as an unchecked cast. A wrong id or a mismatched target type still fails with a ClassCastException at the assignment, so runtime behaviour is effectively the same. Callers that pass the result straight into something typed as View need no change. A test should pin down that each screen still inflates and binds its rows. In particular, the status text on tv_state should still be set for each status value.